This row binding for refusal partners uses short, unclear method and type names: one-letter calls for notifying a property, requesting a rebind and invalidating, unclear names for the bindings, pending-check and field-change overrides, and unclear types for the click callback and the text setter. Nobody can tell from reading it what the class does, or whether it matches the standard data-binding lifecycle. I want it to read in the usual data-binding and Kotlin vocabulary, the same as the sibling item bindings, with no change in what it displays or how clicks behave.

The class sets up one ItemClickListener with source id 1 for the whole root layout, then invalidates everything. The invalidate sets mDirtyFlags to 4 and asks for a rebind. Each setter stores its variable and ORs a dirty bit: 2 for the item and 1 for onItemClick. It then fires a property notification (62 or 93) and requests a rebind. onCallbackClick reads the callback and the item at click time. It invokes the callback only when the callback is non-null, and it passes the item on even if the item is null. The bindings method sets the name, reason and date texts, sets the name color, and on API 21 or later tints the reason background. The problem is readability, not behaviour. x0, F, D0, o0, w0 and B0, along with ei.l_2, th.i_2, cb.m and z1.e_2.d, say nothing about their roles.

I am renaming them to what they clearly are. x0 becomes invalidateAll, F becomes notifyPropertyChanged, D0 becomes requestRebind, o0 becomes executeBindings, w0 becomes hasPendingBindings and B0 becomes onFieldChange. The callback type becomes a Function1 from the item to kotlin.Unit, and m becomes invoke. The text setter becomes TextViewBindingAdapter.setText. I could add thin aliases that forward to the old names, but that keeps both vocabularies alive. The sibling bindings (the home recommend partner item, the scrap note item and the school search panel) are moving to the same names, so a plain rename keeps them consistent. I leave L0 and ViewDataBinding.Y alone, because they are not part of this pass.

The override names must match the base class exactly, or the @Override annotations stop compiling. The field-change override also takes its arguments in a new order: localFieldId, then the Object, then fieldId. The base declaration must use that same order. This override always returns false, so the order cannot change behaviour here. Still, I have to confirm the base class and any other callers agree. The fully qualified Function1 path I am writing starts with kotlin.jvm twice, which is unusual. I need to check that it actually resolves and is the same type the base setter and the sibling bindings declare. The abstract L0 in the base class and the callers that pass lambdas into it probably need the same type change.

Some things must stay exactly as they are: the dirty bit values, the property ids 62 and 93, the initial flag value 4, the null-callback guard, and passing a null item through. The comments describe these, and the sibling files keep the same numbers. Only the names around them change.

A test should bind an item, run the pending bindings, and check the three texts, the name color, and the reason tint on API 21 or later. It should click the root and confirm the callback receives the current item. It should replace the callback without rebinding and confirm the next click goes to the new one. Clicking with no callback set should do nothing. Right after construction, hasPendingBindings should report true, and it should report false once bindings have run.